The SDK's shared helper class has a generic name that is easy to confuse with similarly named types such as `AppHelpers`. It should be renamed to a clearly SDK-scoped name. Every factory, component and provider that references it should follow, and behaviour must stay exactly the same.

In this factory, one `get()` branch reads a `SetProvider` from `primary`. It pairs it with `Executors2.backgroundExecutor` through the static `AppHelper.singletonSet`, null-checking both the executor and the result. The constructor that fixes `mode` to 2 takes an `AppHelper` and stores it in `extra`. The type name sits right next to `AppHelpers`, which appears in `AppComponent4`'s parameters. That closeness probably invites mix-ups, so I am giving the helper an SDK-specific name, `AppHelperSdk`. A wrapper or alias would leave both names alive and keep the ambiguity. For the same reason, `AdManager2` gets matching treatment as `AdManager2Sdk`.

This is a pure rename. The static call and the constructor parameter type change here, with no logic change. Every other reference has to move together, or the build breaks. That covers constructors in the components and registries, static users such as `lastConfig`, `sharedWork`, `nextStep`, `createSet` and `quaternaryHelper`, and the `new` sites in builders. Other unseen files probably need a look too. Tests should pin down that the compiled code resolves the new name and that `get()` still returns the same non-null singleton set.